The interstitial ad manager class in the CoderSortedColleague package is named SwashLengthProviders_2, and that name says nothing about what it does. It should be renamed to InterstitialAdManager throughout. Then callers in dialogs, home screens and tests read clearly, matching RewardedAdManager, which already has a plain name.

Every caller reaches the interstitial logic through SwashLengthProviders_2. IconsCursiveResolutions preloads one for a scene, WarpBalanceAudiovisual checks whether one is cached, and MilesThanksRegistrations and Expunge try to show one. In this dialog, initData is followed by a preload, and the close or main button tries an ad under a chosen scene and then dismisses. The class name is unclear and sits right next to RewardedAdManager, so readers have to guess its role. I am renaming only the class to InterstitialAdManager. The method names stay as they are, because renaming them too would mix two concerns in one change.

This is purely a reference update, so behaviour must not change. The scenes, listeners and null arguments all stay the same. Besides this fragment, I need to update HomeSupplement, HomeAdapter, TimeUnFinishVideoDialogFragment, TimeRemindDialogFragment, VpnRunningHintDialogActivity, VpnVideoAdRewardHomeView2 and the import and calls in InterstitialAdTest. I also still need to check for reflection, ProGuard rules or string references to the old name. The existing InterstitialAdTest cases should pass unchanged apart from the name, which confirms that load, show and the daily-cap guard behave the same.